The scope helper class is cluttered with explicit casts on every lookup of an enclosing PSI ancestor, such as casting the result of the parent search to ScopeHolder or RPsiElement. The ancestor search is generic and already returns the requested type, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and hide real type information. I want the casts gone across the class, with scope lookup behaving exactly as it does now: same holders found, same null handling, same special cases for singleton methods, superclasses, object classes and Ruby 1.8 code blocks.

Right now every place in this class that looks up an enclosing scope calls PsiTreeUtil.getParentOfType and then casts the result, usually to ScopeHolder. That happens in collectScopeVariables, collectScopeAllVariables and collectImplicitLocalVariables. It happens several times in the method that picks the effective scope holder, which climbs one level for singleton-method class objects, superclass expressions, object-class objects and Ruby 1.8 code blocks. getScopeElement does the same with a cast to RPsiElement. The single-class overload of getParentOfType is generic in the class argument, so passing ScopeHolder.class already yields a ScopeHolder. The casts change nothing at runtime and only add visual noise and inspection warnings.

The fix is just to drop each cast and rely on the generic return type. I considered keeping the casts for the sake of explicitness, or wrapping the lookup in a small private helper that returns ScopeHolder. A helper would change the shape of the class for no gain, since the library call already says what it returns. Removing the casts keeps every call site recognisable and leaves the control flow untouched.

The one spot that deserves care is getScopeElement. It uses the varargs overload with ScopeHolder.class, RCodeBlock.class and RLambda.class and returns RPsiElement. Without the cast, the compiler has to infer a type parameter that all three classes extend and that is assignable to RPsiElement. That probably holds, since these PSI interfaces are likely RPsiElement subtypes, but I need to confirm it by compiling. If inference fails, that one cast has to stay.

Null handling is unaffected. getParentOfType returns null when no matching ancestor exists, and casting null never threw, so the emptyList early returns and the scopeHolder != null guard in the Ruby 1.8 branch behave as before. The instanceof checks against RSingletonMethod, RClass and RObjectClass still run on a variable declared as ScopeHolder, so the narrowing casts inside those branches, such as the one used to call getClassObject, are still needed and stay. Those are real downcasts, not redundant ones.

Nothing outside this class should need to change. The public signatures and return types are identical, and erasure means the bytecode differs at most by a checkcast the compiler now inserts itself. I'll still want a look for similar redundant casts on getParentOfType elsewhere in the plugin. That is a separate cleanup, though, and not required here.

A test can only pin down that behaviour stays the same. Existing resolve and completion tests that exercise scope lookup are the real guard. Where one is missing, a small fixture is worth having. It should check that a local inside a singleton class's object resolves against the outer holder. It should check that a reference in a superclass expression resolves outside the class, and that a Ruby 1.8 block shares its enclosing method's variables. It should also check that an element with no holder ancestor yields an empty collection.